When a channel's article list is refreshed and the server has nothing new, the list is still cut back to the first page. Any rows the reader has already loaded by paging further down disappear from the data, even though the list on screen is not redrawn. A refresh that finds nothing new should leave the rows already shown, and the ability to load more, as they are.

Right now `refresh` fetches page 1 and parses it, which probably also resets `more` from the reply. On the main thread it counts the rows whose id is not yet in `articles`, then always clears `articles`, adds the first page and sets `page` back to 1. The lists only redraw when `newCount > 0`. So after several `loadMore` calls, a refresh with no new rows silently shrinks the data to one page while the view still shows the longer list. That mismatch is the bug. It also puts `page` and `more` back to first-page values, so the next `loadMore` would fetch page 2 again.

The fix is to set `newCount` and `updated` first, always. Then, when the count is zero and `articles` is not empty, I return early without touching the list or `page`. I also put `more` back to the value captured before `parse`, so paging carries on where it was. An empty list still takes the first page, so a first load or a channel that was empty behaves as before. Refreshing still writes page 1 to the cache with the new time, so `shouldUpdate` resets. That seems right, since the cache only ever holds the first page.

The test should page through the whole channel, call `refresh` again, and check that it returns true, `newCount` is 0, and the count is unchanged at 14.